The touch and lane code in GameView is hard to follow, though it behaves correctly. When a finger goes down, the lane highlight is recorded by first finding the mirrored chart lane and then flipping it back to the screen lane. It also has a bounds guard that looks unnecessary. The lane-line drawing loop handles free-fall charts with a `break`. Some comments do not say why the code is the way it is, such as the 1 ms re-post delay and the marking of notes before the start point. Make this code easier to read without changing any behaviour.

Today `laneOfU` clamps `floor(u * columns)` into `0..columns-1` and then applies the mirror. `press` calls it and checks `lane >= 0 && lane < laneDownAt.length`. It then undoes the mirror with `mirror ? columns - 1 - lane : lane` so that `laneDownAt` is indexed by screen lane. Two flips cancel out, so the result is always the screen lane, but a reader has to work that out. The range check can never fail, because the clamp already keeps the value in range. That holds as long as `laneDownAt` has `columns` entries. It probably does, but I will confirm where it is allocated and that it is resized whenever `columns` changes.

I will split the clamp into its own helper that returns the screen lane. `laneOfU` becomes the mirror applied on top of that helper, so every existing caller of `laneOfU` keeps getting the chart lane. `press` then indexes `laneDownAt` directly with the screen lane. I prefer this to keeping the mirror-and-unmirror pair and only adding a comment, because the helper makes it clear that the highlight follows the screen and judging follows the chart.

In `onDraw`, I fold the free-fall exit into the loop condition using `isFreeFall()`. I need to check that it means the same as `chart != null && chart.freeFall`, including when `chart` is null. I will also expand two comments. The first explains that the 1 ms `postOnAnimationDelayed` exists because a choreographer that runs posted callbacks immediately, as under Robolectric, would otherwise loop forever. The second explains that notes before `autoCursor` are marked judged so that they are skipped rather than counted as misses.

A test should press near both edges and beyond them, with mirror both on and off. It should check that the highlighted lane is the screen lane and that the judged note comes from the mirrored chart lane. It should also check that free-fall charts draw no lane lines.